If a user leaves the splash screen before its delay runs out (by backing out or having it destroyed), the next screen still opens about three seconds later. Leaving the splash early should mean nothing gets launched afterwards.

In onCreate, Splash creates an anonymous new Timer() and schedules a TimerTask with a 3000 ms delay. That task probably starts the next activity and then calls finish(). Nothing keeps a reference to the Timer, so nothing can stop it. If the activity is paused, stopped and destroyed before the delay ends, the task still fires and starts the next screen from a dead activity. I want the Timer held in a final field so onDestroy can call timer.cancel() before super.onDestroy(). Cancelling drops any pending task, and if the task has already run it does no harm.

I'm leaving the Timer in place rather than moving to a Handler, to keep the scheduling code as it is. The test should build Splash, run it through setup, pause, stop and destroy, wait past 3000 ms, and assert that no next activity was started.